When sign-in fails because the password is wrong, the screen shows only a general error message instead of flagging the password field, so users don't see clearly what to fix. Also, after a successful sign-in, the user is put online only if their account has an avatar image. They should go online after every successful sign-in, with or without an avatar.

In handleSignInError, only ApiErrorCode.ValidationFailed is handled inline: password validation errors go to passwordError, other validation errors are dropped, and every other code, which probably includes IncorrectPassword and InvalidCredentials, falls through to the general message. Both codes mean the user typed the wrong password, so I'm adding a branch for the pair that sets passwordError to error.errorCode.errorText(context). I'm reusing the same observable the validation branch fills rather than adding a new field. I'll update the comment above the when to match. I still need to check that errorText has a suitable string for both codes.

For the success path, onlineStateManager.enterApp(false) currently sits inside the let on loginResponse.userData?.imageUrl. That means a user with no image URL, or with null userData, never goes online. Being online doesn't depend on having an avatar, so I'm moving the call out of the let so it runs unconditionally. The avatar fetch in doInBackground stays conditional, and the promo still shows without waiting. Tests should check that both codes set passwordError rather than the general message. They should also check that enterApp runs when imageUrl is null, and that the fetch is skipped in that case.